The 30-second background cutoff that decides when a resumed activity counts as a new launch is defined twice. The session manager holds it as a private constant, and the lifecycle tracker uses a hardcoded literal. These values can drift apart silently. The cutoff should come from one place that both classes share.

At the moment `SessionManager` declares `BACKGROUND_THRESHOLD_MS` as private, so `ActivityLifecycleTracker` cannot read it. The tracker's resume handler compares `diffMs` against its own `30000L` and prints that literal in the log message. If someone tunes the constant, the tracker keeps the old value, and the log could report a threshold the manager no longer uses. I'll make the constant package-private so the tracker can use it in both the comparison and the log text. The tracker already reaches into the manager's package-level fields such as `pauseTimeMillis`, so package visibility fits. Making it public would expose more than anyone needs. The comparison stays a strict greater-than, so a resume after exactly the threshold is still not a launch.

While I'm in this file, I'll replace the bare `14` in the SDK check with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. I'll also rename the misleading `response` local to `json`, since it holds the serialized session, not a server reply. A test should pin the boundary: a resume just over the threshold records a `TRIGGER_RESUME` session, and one at or under it does not.